The weapon-slots screen calls shared helpers inherited from its base and from Widget through generic names: the popup key handler, close, the two-argument state colour, the arrow icon array and the text-measuring routine. Read in place, those calls don't say what the screen is doing with them, such as letting the popup take keys first, dismissing itself, or sizing the cost text. I want the screen to read in its own terms, the same way the sibling unit-weapons screen is being tidied. Key handling, closing, colours, arrows and cost layout must behave exactly as they do now.

Today `handleKey` passes every key to `handlePopupKey` first and refreshes if the popup consumed it. The slot-clearing branch removes equipment and then calls `close(true)`. Painting fills the frame with `getStateColor(2, 0)`, draws `Widget.arrowIcons[1]` and `[3]` beside enabled slots depending on `slotIndex` bounds, and right-aligns the credits icon using `measureWidth` of the cost string. I don't want to rename the inherited methods themselves, because other screens probably depend on those names. So I'll add small private delegates at the bottom of the class, each forwarding straight to the existing call, and point the call sites at them. That keeps the change local and leaves behaviour untouched.

There are a few things to check. The new one-argument `getStateColor` overloads the inherited two-argument one. Resolution should be unambiguous unless the base already declares a one-argument version, so I need to look at that. `stringWidth` is meant to be static, which only compiles if `measureWidth` is static too. The arrow array is the trickiest part. Holding it as a static final field copies the reference to `Widget.arrowIcons` when this class initialises. If Widget assigns or replaces that array later, for example when images load, the field would be null or stale. I need to confirm when `arrowIcons` is populated before I settle on a field rather than a method that reads it each time. The parameter names in the key delegate differ from those in `handleKey`, but the values pass through in the same order.

The unit-weapons screen gets the same treatment for its popup key check, refresh and close. A test should pin down three things: a key consumed by the popup still triggers a refresh and returns true, clearing slots still closes with dispose set to true, and the left and right arrows still appear only within the `slotIndex` bounds.